EditDialog and the other dialogs that share its layout pattern look up their view ids through R.ViewIds. That reference probably does not resolve against the resource class the build generates, so these dialogs can't be built or bound. They should point at the project's real view ids, so that the edit field and buttons bind and react to clicks again.

In EditDialog, the Butterknife annotations and the click branches all name ids through R.ViewIds: the @BindView fields edit, btn_cancle and btn_sure, the @OnClick id list, and the if/else that compares v.getId(). Android's generated R class probably exposes layout ids under the nested class R.id, so R.ViewIds is likely unresolved. The same pattern appears in OrderBookingDialog, EditExportEmailDialog, OrderAcceptDialog, OpenCoolcashWalletTipDialog, ExportBussinessDataDialog and OrderPlatformDialog. I'm fixing them together so the module builds as a whole. Other files are probably affected as well and still need a look.

I'm switching each reference to R.id and keeping the id names, btn_cancle included, because those names have to match the layout XML. I'm not renaming the ids or moving to R2. Several of the dialogs use switch on R.id constants, which only compiles if those fields are final, so this is probably an app module and plain R.id is enough. No logic changes beyond the references. A build plus a check that EditDialog's field binds and that both buttons reach their branches should pin this down.